Two widget tests work out how long a chronometer has been counting in the same way. Each subtracts the chronometer's base from the host's elapsed-realtime clock, and each imports Chronometer and SystemClock just to do it. I want that reading done once, in the shared test helpers, so both tests state the expectation in one readable line and stay in step.

FastingSmallWidgetTest and LitelyAppWidgetProviderTest both look up a Chronometer by id and take SystemClock.elapsedRealtime() minus its base. They then compare the result with 10 hours within a 60-second tolerance. The calculation is copied in both places, and it makes each test pull in two imports it otherwise has no use for. The shared helper file already has view extensions like text, shown and imageRes, and it already imports SystemClock. A small View extension named counted belongs there, with a short doc comment saying it measures against the host's clock. I prefer that to a custom assertion helper that would take the expected duration and tolerance, because the tests keep their own assertEquals and the helper stays as simple as its neighbours.

The helper still finds the view with findViewById and a non-null assertion, just as the inline code did, so a missing id fails the same way. In both test files I replace the two-line calculation with the helper call and drop the now-unused Chronometer and SystemClock imports. The helper file gains the Chronometer import. The existing assertions, with their 10-hour value and 60-second delta, are what pin down the behaviour. They should pass unchanged.